In the placement targeting code, the local variable holding the placement's keyword targeting map is called placedInTargetingMap, and the comment about nullable maps uses the same name. The name reads oddly and does not match its neighbour globalTargetingMap. It should be renamed so the code reads clearly, with no change in behaviour.

In extractTargetingInfo, the placement's keywordTargetingMap is read into a local named placedInTargetingMap. The when block picks it if it is non-empty, otherwise the global map if that is non-empty, otherwise null. The name does not say what the value is, and it breaks the pattern set by globalTargetingMap and fromServerTargetingMap. I will rename it to placementTargetingMap, which fits that pattern and matches placementTargetingInf, where the value comes from. This is part of a wider naming tidy-up that also renames AdConfig.size to adType and a local in AdNetworkUtils.

The variable is local, so only its declaration, its two uses in the when branch and the comment above need to change. The comment must use the new name, or it will point at something that no longer exists. The precedence logic and null handling stay exactly as they are: a non-empty placement map still fully replaces the global map, and the two are never merged. No new test is needed, and existing targeting tests should still pass unchanged.